On the shipping method selection screen, tapping a method can check the wrong checkbox, because boxes are matched by list position and that does not reliably line up with the row shown. Also, when the change request fails on the network, the screen still shows the new method as selected with no message, so users think it was saved. Selection should follow the method actually tapped, and a failed change should revert to the previous choice and tell the user.

Right now onBindViewHolder inserts each holder's cbSelect into chechBoxs at its bind position, the first time that box is seen. updateShippingMethod then checks the box whose index equals the given position. But holders are recycled and bound in arbitrary order. Inserting at a position shifts the entries after it. A recycled box also keeps its first index while showing a different method. So index and position drift apart. The fix I prefer is to tag each checkbox with method.id on every bind, including rebinds of a recycled holder, and to just append new boxes to the list. updateShippingMethod then checks the box whose tag equals method.id. I could also try to keep the list ordered by position, but recycling makes that fragile. The id is what really identifies the selection, and the existing comment already says checked state comes from id on rebind.

For the failure path, onFailure currently only calls hideIndicator. I'll save id as previousId before overwriting it. On failure I'll restore id, recheck boxes by tag against it, and show a snackbar with a new string resource, shipping_method_change_failed, which must be added to the resources. The position parameter becomes unused in the matching. A test should select a method, simulate a network failure, and assert the earlier box is checked again, the message appears, and the right box is checked after scrolling.